Startup intent handling on the main screen is one of several small one-off deferred tasks. I want it, like the other main-thread jobs, to run through the app's shared dispatcher. Behaviour must not change: the task still runs only once the screen and pager are ready.

Today MainActivity posts a PendingIntentHandler built from the activity and savedInstanceState onto binding.root. Because it is posted, it runs on a later UI-thread pass, after the content view is set and the pager has its adapter. The same consolidation is happening elsewhere. ActionHandler now hands its work to DispatchRunnable2 code 20, and the web view height bridge uses code 19. So DispatchRunnable2 needs a constructor for (MainActivity, Bundle) with its own fresh code and a matching case in run(). Codes are not contiguous, so I must not reuse one. PendingIntentHandler can then probably go away once nothing else uses it.

I keep the post rather than calling run() directly, because the ordering comment depends on it. savedInstanceState can be null. I still need to check how the old handler treated that, probably to tell a fresh launch from a recreation, and carry it over exactly. A test should pin down two things: the launch intent's action is handled once after onCreate, and it is not replayed when the activity is recreated.